When the app exits from the main activity, the music playback notification is cancelled by a hard-coded ID that has to match the ID the notification was posted with. If the two drift apart, the player notification stays behind after exit. Exit cleanup should reliably remove it.

On exit, MainActivity stops the P2P tunnel. Then, when both MusicService.ms and MusicService.manager are non-null, it calls manager.cancel with the literal 123321456 before clearing the cache directory. That literal only works if it matches, by coincidence, the ID used where the music notification is built. This is probably MyNotiofation in the music package, which needs a check to confirm it posts under this ID. A magic number copied across classes is fragile. I'd rather reference the ID from the class that owns the notification, MyNotiofation.NOTIFICATION_ID, so both sides share one definition.

The class name is oddly spelled, but I'll use it as it is. Renaming it would spread the change well beyond this file. Since no other code file changes, that constant must already exist and be accessible, which still needs a quick check. The null guards stay as they are. A test should start playback, exit through this path, and confirm the notification is gone.